In the cheats popup state, two public fields have names that do not match what they hold. The field holding the layout's list model is called `stateFrame`, and the field holding the controller's user model is called `bonusStore`. Anyone reading the booster, auto-login or content-setup code gets misled into thinking these are a frame and some bonus-specific store. I want these fields named after what they actually hold, with the surrounding comments updated to match. Behaviour must stay exactly the same. The goal is only that the cheat code reads correctly when people touch it for debugging.

Right now `dispatchCommand` assigns `stateFrame` from `layout.getListModel()` and `bonusStore` from `getController().getUserModel()`, alongside `gameData` from the race info. `bonusStore` is then used in three places. `addBooster` reads `getBoostersAfter(System.currentTimeMillis())` from it and writes the list back with `setBoosters`. The login cheat branch calls `setAutoLoginToken("foo")` on it. The declared types are already `ListModel` and `UserModel`, so the names are the only thing wrong. `bonusStore` sounds like a booster-only store, which is especially confusing because `addBooster` happens to use it for boosters. The same object also carries the auto-login token, so it really is the whole user model.

I'll rename the fields to `listModel` and `userModel`, following the type names. That is the least surprising choice and matches the getters they come from. I considered leaving `stateFrame` alone because none of the visible code reads it, but it is public and equally misleading, so it goes too. Both Javadoc and inline comments mention `bonusStore`: the note on `addBooster` and the one in `dispatchCommand` saying these fields are assigned there. Those comments need updating as well, or they will point at a name that no longer exists.

The fields are public, so other classes could probably reference `stateFrame` or `bonusStore` directly. Before renaming I need to search the project for those names and update any callers, or compilation will break. Nothing about order of assignment or timing changes. `userModel` is still only set in `dispatchCommand`, so calling `addBooster` before content creation still dereferences null, same as today. I won't touch that here.

No behaviour changes, so there is little for a test to pin down beyond what already exists. The main check is that the project compiles. If there is any test around the cheats state, it should still show that `addBooster` extends or adds boosters on the controller's user model and that the login cheat sets the auto-login token on it.